The deposit confirmation printing code uses inconsistent local variable names, such as the snake_case `total_paid` here and a terse `res` in the sibling POSfiscal command. These should be renamed to clear, Java-style camelCase names so the printing commands read consistently. Printed output must not change.

In the Posnet deposit confirmation command, the paid total is summed from `order.getActivePayments()` into a local called `total_paid`. That value then feeds two places: the "paid" line formatted with `String.format`, and the `remaining` computation against `order.getGrossPriceTotal()`. The snake_case name clashes with the camelCase used everywhere else in the class. I am renaming it to `totalPaid` at the declaration, the accumulation and both uses. The POSfiscal counterpart gets the same treatment, with `res` becoming `printout`. The rest of the work is a plain rename, with no behaviour change.

I am deliberately not touching the exact `remaining != 0` double comparison. The existing comment says a tiny rounding remainder still prints a 0.00 "left to pay" line and that overpayment prints a negative amount. Changing that would be a separate behavioural decision outside this cleanup. Since nothing observable changes, existing printing tests should pass unchanged. It is still worth confirming that the formatted paid and remaining lines come out byte-identical for a sample order.